The rebalancing code chooses between the round-lot, alpha and beta group slots with bare integers (1, 2, 3). The same integers index the workspace's list of default group units, both here and in the expected-return and robust objective terms. Nothing ties these numbers together, so a reader cannot tell which unit a given index means, and reordering the default units would break things silently. I want each slot and each default-unit lookup to be identified by a meaningful name. Behaviour must stay exactly as it is.

Today setRoundLotGroup, setAlphaGroup and setBetaGroup each reject text-unit groups and then call setRebalancingGroup with a literal 1, 2 or 3. That method checks that the group's unit is exactly DEFAULT_GROUP_UNITS.get(target). It adds a reference to the new group and then switches on the same literal to replace roundLots, alphas or betas_, removing the old reference. The Javadoc and an inline comment spell out the mapping by hand. ExpectedReturnTerm and RobustTerm look up DEFAULT_GROUP_UNITS.get(2) for their required unit. So the integer is used as a slot selector and as a list index, and nothing in the code says these are the same thing.

I will give Workspace named int constants for the three positions (round lots, alphas, betas) and use them everywhere the literals appear. That includes the switch labels, the setter calls, the comments, and the unit lookups in the two objective terms. I am not introducing an enum. DEFAULT_GROUP_UNITS is indexed by int, and the switch relies on the same value, so named ints keep both uses working with the least disruption. The constants must be compile-time constants (static final primitives with literal initialisers), or they cannot serve as case labels.

Their values must stay 1, 2 and 3. Otherwise setRebalancingGroup would enforce a different default unit, and the alpha lookups in the objective terms would shift. While I am in these files, I also want the checkSanity implementations across the sanity-check classes to name their boolean parameter quiet instead of deep. This is probably meant to match what the flag means in the SanityCheck base. It is a pure rename, and I should confirm the base declaration agrees. Any remaining hard-coded indexes into DEFAULT_GROUP_UNITS elsewhere in the project still need a look.

A test should confirm that each setter still fills its own slot and replaces the previous reference. It should also check that each setter rejects a group whose unit is not the matching default unit. Finally, ExpectedReturnTerm and RobustTerm should still accept only groups carrying the alpha default unit.